A constant typed into the mapping is copied raw into the generated XSL. If it contains "&", "<" or a quote, the stylesheet is malformed. If it is an attribute value containing braces, it is read as an attribute value template. Constants should come out literally, as typed, both as element text and as attribute values.

In ExtendedAttribute's output code, a ConstantNodeImpl source is printed straight into the double-quoted attribute value with pw.print(sourceLeaf). A quote ends the attribute early. An "&" or "<" makes the stylesheet ill-formed. A "{" or "}" is read by the XSLT processor as the start or end of an attribute value template, so "{1}" would be evaluated instead of emitted. ConstantNodeImpl.asXSL has the same escaping problem inside xsl:text.

I want one shared escape helper on DTDTreeModel, since both places need it. It replaces "&" first so that later entities are not doubled, then "<" and the double quote. In the attribute I then double the braces, which is XSLT's own way of writing a literal brace. The source-path branch must keep its single braces because that value really is a template.

The test should set constants with a quote, an ampersand, a "<" and braces. It should then check the exact escaped text in the attribute and in xsl:text.